The binding classes still read their variable IDs from AppResourceIds.BindingIds. TextItemBinding also imports Unit from core instead of kotlin. Every binding should use the shared binding-variable ID source and the correct Kotlin types. Otherwise setVariable matching and property-change notifications can drift from the IDs other bindings use.

Right now TextItemBinding checks the incoming variableId against AppResourceIds.BindingIds.model in setVariable. setModel notifies with that same constant before calling requestRebind. The other binding implementations (range slider, visibility, photo viewer, toolbar, bottom sheet) are moving their model, visible, hideShareBtn and title lookups to BindingVariables from app.binding3. If this class keeps the old source, it may compare against a different integer than callers pass, and setModel could be silently ignored. It also imports Unit from core alongside function.Function0. The click-listener lambdas probably expect kotlin.Unit, so I'm correcting that import too.

I'm swapping the import to BindingVariables and replacing both references instead of keeping an alias, so only one ID source remains. Other bindings still using AppResourceIds, and the Function0 import, need a look. A test should check that setVariable with BindingVariables.model applies the model, and that setModel notifies with that same ID.